On the add/edit contract address screen, the area picker can stop working. If the server returns a null area list, the load fails without a clear outcome and only the loading dialog is hidden. Also, tapping the area field again may try to reuse a picker that was never built. Null responses should be treated as empty, and the picker should always open or load properly.

Right now the province, city and district branches of the area callback each clear their list and then call addAll(list) before checking whether list is null. A null list makes addAll throw, and the catch only dismisses the loading dialog. So the existing "list == null || list.size() == 0" branch never runs for null, even though that check clearly means to handle it. The fix is to guard each addAll with a null check, so a null response behaves exactly like an empty one and reaches the handling that already exists. I keep this local to the three branches instead of normalising list at the top of the callback, because the province and city branches' existing null/empty conditions stay correct as written.

The second problem is in the click handler. It decides whether to reload only by checking mProvinceList.size() == 0. Provinces can be filled while mPrickerView was never created, for example when a city step failed or returned empty, or a district step failed, before showAreaPickerView ran. In that case the else branch would try to reuse a missing picker. Adding "|| mPrickerView == null" restarts the full chain from root id "0" in that case. Tests should cover a null response at each wheel index, checking that nothing throws and that the empty handling runs. They should also cover a second tap after a partial load, checking that a fresh load starts instead of the picker being reused.